The API response callback is written against short, unclear type and method names: a callback interface `d_2<t>`, a call type `b_2`, a response type `x`, two methods both called `a`, and the body read through a bare field `b`. Nobody can tell at a glance which method handles success and which handles failure. I want it expressed in the HTTP client and JSON library's own terms, consistent with the service interface, and with behaviour unchanged.

Right now `ApiCallback` implements `j.d_2<t>`. Its two overloads named `a` are told apart only by their second parameter, `x<t>` or `Throwable`. The success path reads `apiResponse.b`. If the response or that body is null, it calls `onResult(-2000, "API", new JSONObject())`. Otherwise it parses the body's string form into a `JSONObject`, and a body that is not valid JSON ends in the catch without calling `onResult`. The failure overload does nothing, and the constructor keeps neither the context nor the tag. Only the naming is the problem, so I'm not touching that logic.

I'll make the class implement Retrofit's `Callback<JsonObject>` with `onResponse(Call<JsonObject>, Response<JsonObject>)` and `onFailure`, and read the body through `body()`. Keeping the opaque names and adding comments would leave the overload confusion in place. It also has to line up with `ApiService`, whose methods now return `Call<JsonObject>` with `@FormUrlEncoded`/`@POST`/`@Field`; otherwise enqueueing this callback won't type-check. The `JsonUtils` import moves to the shared `common.util` package that the list rows and dialogs now use as well.

Callers such as `WriteSubmitListener` still build the service through `RetrofitClient.createRetrofit().a(...)`, so that factory still needs a look. A test should pin three things: a null response or null body gives -2000, "API" and an empty object; a valid JSON body reaches `onResult`; and a failure produces no `onResult` call.